In the web activity and the welfare-payments fragment, the check of whether a URL is on the app's own host is written out twice in each class. Once it decides whether the signed parameters are handed to a finished page, and once, inside the JavaScript bridge, it decides whether bridge calls are answered. The two copies can drift apart, so one path could start accepting a host the other rejects. Each class should have one shared definition of "own host" used by both paths. Behaviour must stay exactly as it is now.

In WebActivity, onPageFinished builds signMsg and only calls evaluateJavascript with getSign when Uri.parse(url ?: "").host equals Uri.parse(mUrl ?: "").host. Separately, the inner AndroidToJs class has a private isOwnPage() that does the same host comparison against mUrl, but on mPageUrl. Every bridge method checks it first and returns early on false: downapp, startQQ, sendcardMes, signlogin, copytext, openqiyu, handlerDetail and handlerJumpRouter. WelfarePaymentsFragment has the same two copies. Its reference host comes from HttpConfig.WELFARE_PAYMENTS instead of mUrl, and its bridge has downapp, signlogin and openqiyu.

The problem is duplication, not wrong behaviour. The rule "this URL belongs to the page the app opened" is one rule, but it lives in two expressions per class. One sits inline in a callback and one is tucked inside the inner class. Anyone who tightens or changes the rule has to find both. If they miss one, getSign delivery and bridge access disagree about which pages count as ours.

The obvious shortcut is to reuse isOwnPage() from onPageFinished, but that doesn't fit. isOwnPage reads mPageUrl, while the callback has its own url argument and should judge that exact page. Also, a private member of the inner class is not reachable from the outer class. So I'll define one private helper at the outer-class level that takes the URL to test as a parameter. The callback passes url. The bridge methods pass mPageUrl. Inner-class methods can call outer private functions directly, so they need no extra plumbing. I'll then delete isOwnPage. Each class keeps its own reference host, mUrl in the activity and HttpConfig.WELFARE_PAYMENTS in the fragment. I'm not merging the two classes into one shared utility, because the reference differs and the helper is a single line.

The semantics must stay identical. Null URLs still become an empty string before parsing, and the comparison is still equality of Uri.host on both sides. That includes the case where both hosts come back null, which behaves exactly as before; changing that would be a separate decision. mPageUrl is @Volatile and was read once per bridge call before. After the change it is still read once, at the call site, and passed in, so there is no new window between reads. The bridge methods run on the JavaScript bridge thread, and the helper only reads fields and parses strings, so calling it from there is fine.

Both WebActivity and WelfarePaymentsFragment need the same treatment in the same change so the pattern stays uniform. In the activity, every bridge method that currently starts with the isOwnPage() guard switches to the helper, and the getSign condition in onPageFinished switches too. The fragment gets the same edits for its getSign condition and its three bridge methods. I should also check whether any other code in the project calls isOwnPage; it is private to the inner class, so it probably isn't called anywhere else.

A test should hold behaviour fixed in each class. A page finishing on the reference host gets the getSign call, and a page on another host does not. With mPageUrl set to another host, each bridge method returns without side effects: no download, no QQ launch, no login prompt, no clipboard write, no OpenQiyuEvent posted, no navigation. With mPageUrl on the reference host, the same calls go through. Null inputs for url and mPageUrl should give the same outcomes as before the change.